IoUtils has turned into a catch-all. It mixes stream copying and string helpers with Compose text-field selection-handle UI code. The UI callers are TextFieldContainer and TextFieldDecorator. The selection-handle rendering should live with the text-field code, so the io package holds only I/O concerns and ownership is clear.

Right now TextFieldContainer calls IoUtils.handleIcon in both branches. One passes EmptyModifier.instance and the last argument 6, wrapped in a group that is ended twice. The other passes the caller's modifier and the last argument 0. TextFieldDecorator forwards all its fields to IoUtils.selectionHandle. Neither function has anything to do with I/O. I'll move them into a SelectionHandles class. The callers will reach it without an import, so it probably sits in their package. I'll keep the arguments, modifiers and flag values exactly as they are so the composition behaves the same.

Other files use IoUtils for non-UI work, for example VaultStore's copy calls. Rather than keep IoUtils alive for those, I'll switch them to the Kotlin stdlib equivalents: ByteStreamsKt.copyTo with an 8192 buffer, CloseableKt.closeFinally, and StringsKt replace, take and isBlank. After that I still need to check that no other reference to IoUtils remains before deleting it. Tests should confirm that handle rendering and visibility callbacks are unchanged.